The ZePass nav host activity's `wording` map is never populated by dependency injection, and the main ZePass fragment gets no injector registered. Opening the flow can therefore hit uninitialized lateinit fields. Both should receive their dependencies, including wording, at creation.

In the hand-written `AppComponent`, the injector registered for the ZePass nav host activity sets `androidInjector`, `prefs` and `viewModelFactory`. It leaves `wording` alone, even though the activity declares `lateinit var wording: Map<String, String>`. Any read of it before something else assigns it would throw. `MainZePassFragment` has no entry in the injector map at all. `AndroidInjection` would probably fail to find an injector for it when it attaches to that activity.

I'll mark the activity's `wording` as `@Inject` and assign `wording()` in its injector lambda. I'll also add a `MainZePassFragment` entry that sets `viewModelFactory`, `wording`, `remoteConfig` (from `stringResources()`) and a fresh `SnackBarHelper`. This follows how the other fragments in this component are wired, rather than having the fragment pull wording from its host activity. The fragment's fields need a look to confirm they are declared `@Inject` with matching types. A test should launch the activity and fragment and assert that none of these fields is still uninitialized.